The binding classes for several screens are named after generic layout names (AgreedPayment, ToolbarPager, BannerTab, PracticeData) instead of the screen they belong to, unlike the rest of the activity layouts. This makes it hard to tell which binding goes with which activity. The agreed-payment screen in particular should have a binding named like the other activity screens. Its activity and the instrumented tests that reach into it, such as the community pledge payment tests that tick the agree box, must keep compiling and behaving the same.

Two tests in AgreedMeditationTest get the pledge screen's binding through com.lanbetra.now.journal.Steps.binding(pledge) and cast it to AgreedPaymentBinding, only to tap agreeBox before pressing 立即支付. One checks the toast for a missing WeChat app. The other installs WeChat, answers from it, and expects "订单未支付". AgreedPaymentActivity also declares mBind as AgreedPaymentBinding and casts getBinding() to it. The binding name probably follows the layout file name, so once the screen's binding takes the activity-style name, every reference to the old class stops compiling.

I could keep the old class name through a custom binding class name and leave these files alone. That would leave this screen out of step with the naming used everywhere else, which defeats the purpose. So I switch the import and both casts in this test to ActivityAgreedPaymentBinding. In the activity I change the import, the mBind field type and the getBinding() cast. ActivityAgreedPaymentBinding still exposes agreeBox as a CheckBox and keeps the payment variable that initView sets through mBind.payment. The tests therefore only change their cast, not what they tap. The cast has to name a type the actual runtime binding is an instance of, or the test fails with a ClassCastException and not a compile error, so I check that the activity inflates the renamed binding.

The same renaming reaches other screens: DailyPosterTest, SelfTestTest, MeditationTabTest and CourseListsTest move to ActivityPosterTodayBinding, ActivityTestingBinding and ActivityPracticeDataBinding, and they keep using viewPager, titleView, appBar and logRecyclerView. The existing tests are what pin this down. Ticking agreeBox through the new binding must still let the WeChat payment flow reach the no-app toast and the unpaid-order check.